The messaging screens (private chat, system messages, message center, post notifications) carry casts that do nothing. They sit on values that already have the target type, so the IDE and lint flag them as redundant. These warnings bury the ones that matter. I want those casts gone, with the behaviour of every screen left exactly as it is.

In the private chat activity there are two redundant casts. The keyboard-scroll runnable subtracts a `(int)`-cast `DensityUtil.dpToPx(context, 70)` from the root/layout height difference before passing it to `smoothScrollBy` with a 200 ms duration. In `getView`, the bubble layouts for the other-user and owner rows are assigned `(View) convertView.findViewById(...)`. `findViewById` already yields a `View`, so that cast is a no-op. The `ImageView` and `TextView` casts next to it really narrow the type, so they have to stay. The `(int)` cast is only redundant if `dpToPx` returns an int. If it returned a float, dropping the cast would turn the expression into a float and break the `smoothScrollBy(int, int)` call. I need to confirm that return type before removing it.

The same cleanup applies elsewhere. Gson's `fromJson(String, Type)` is generic, so the `List<Links>` casts in the system message activity and post fragment are unnecessary. The `(long)` cast on `sendUser.userId` in the message center is probably redundant because the field is already compatible with `findByUserAndId`, but I should check its declared type too. Nothing at runtime should change. The check is a clean compile with fewer warnings, plus a quick look that chat bubbles render and the list still scrolls up when the keyboard opens.